On the authentication list screen, pull-to-refresh can leave the spinner running forever when the server returns a failure message, the response cannot be parsed, or the network request fails. A refresh can also crash if the list adapter was never created. The refresh indicator should always stop, and refreshing should work whether or not the list has been shown before.

Right now the refresh path only calls list_view.onRefreshComplete() after a successful load. In the branch that reuses the existing list, it calls listAdapter.notifyDataSetChanged() with no null check. If the first load failed, listAdapter is probably still null and that call throws. In that branch I build the adapter through the existing loadAdpter(true) helper when listAdapter is null, and keep notifyDataSetChanged() otherwise. In both cases the branch still ends by completing the refresh.

In the request callback, the success path runs boo.callBack(), which presumably reaches the code that completes the refresh. The other three outcomes don't reach it: a non-success code with a message toast, a JSONException, and onRequestError. Each of those shows a toast and returns, so the list stays in its refreshing state. I add onRefreshComplete() after each toast there. I don't move the call into a shared finally block, because the success path already handles it through the callback. A test should cover each failure path and confirm the refresh indicator stops. It should also refresh after a failed first load with a null adapter and confirm there is no crash.